The class that confirms deleting a home plan and handles the server's delete result has the vague name DeleteResultCallback2. It says nothing about what it serves. It should carry a descriptive name tied to home plans, so readers can tell it apart from the other delete callbacks.

This class plays two roles. It is the dialog button callback that HomePlanAdapter.onDeleteRequested passes to showTitledDialog, built with mode 0. It is also the Cfg.OperationResult that the result router in ResultCallback3 builds with mode 1 for kind 1, next to DeleteUserCallback for the family list. The numeric suffix gives no hint of either role. It is easy to confuse with similar callbacks, and the other entries in that switch already have clearer names. Renaming it to HomePlanDeleteCallback fixes this and changes no behaviour: the fields owner and item, the constructor signature and the dispatch through DeviceApi.dispatchResult all stay the same.

Along with renaming the class and its constructor, every reference has to follow. That means the case 1 branch here and the adapter's delete handler. I still need to search for any other users, such as reflection or proguard rules. A compile check is the main test. A simple test could confirm that deleting a home plan still shows the dialog and refreshes the adapter on result.